The scope-of-income details screen shows the wrong dates. The backend now sends each day's Date as "dd-MM-yyyy HH:mm:ss" (for example "10-06-2017 08:04:11") rather than the old month-first form with AM/PM. The screen still reads the old form, so the daily rows lose their correct dates. Each row should show its date as day/month/two-digit year, for example "10/06/17".

SalesExeScopeOfIncomeReportsView fills each daily row's date by passing dailyPeriods.getDate() through CommonUtils.parseMdyDateTimeAmPm and then formatDateDmyShortYear. That parser expects month first with an AM/PM suffix. Now that the service sends day first with a 24-hour time, the parse no longer fits the input. I'll switch the parse to CommonUtils.parseDmyDateTime and keep formatDateDmyShortYear for display. I still need to check that this parser exists and accepts "dd-MM-yyyy HH:mm:ss". A day-first value like 10-06 could also be read as October 6, so the parser has to be strictly day first. Any other screens that parse these DailyPeriods dates probably need the same check.

The test in SalesDailySalesTest should feed the new format. Its current assertion only looks for "50", so a bad date would never fail it. The assertion should also require "10/06/17" and "11/06/17" among the details texts. That pins the day/month order and the short-year output, and it catches a regression to month-first parsing. The totals of 4 clients and INR 3000 stay the same, because P1 and P2 are unchanged. I'll print the collected texts in the failure message so a mismatch is easy to read.